The field names in the Boss class describe the wrong things, and that makes it hard to follow. The arrays passed to the Mover constructor are named as if they held colours, offsets and bounds. In fact they hold image ids, transforms and X/Y draw offsets. The WanderingSprite helper is called a shooter even though it drives the boss's wandering movement. A reader has to trace every argument to learn what it means. The names should say what each value is, and behaviour must not change.

Boss passes four private static arrays to the Mover constructor, along with frameSets, shapes and the byte 72. These are phaseColors (image ids 218), phaseOffsetsX (zeros), boundsX and boundsY (the -7 and -6.5/-7.5/-8.5 offsets). The order is boundsX, boundsY, phaseColors, phaseOffsetsX. The subclass BossPhaseTwo overrides imageIds, offsetX and offsetY, and that probably tells me which constructor slot is which. So boundsX/boundsY are the X/Y offsets, phaseColors are the image ids, and the zero array sits in the slot I take to be a transform. I'll rename them bossOffsetsX, bossOffsetsY, bossImageIds and bossTransforms. The shooter field is a WanderingSprite built with 4.8, and onRemove calls isSatisfied on it. wanderMove describes it better.

I'm only renaming private members, so the values and the argument order stay exactly as they are. I won't touch the public static arrays such as spriteIds, phaseOffsetsY, pathXs, pathSpeeds and pathYs in this pass. They are public and other classes may reference them. Their names are also questionable: pathSpeeds is passed where an offsetX-like array goes for rightArm. Renaming them would reach beyond this file's private scope.

BossPhaseTwo has the same problem. There I'll rename its private arrays to hidden* names and its target to coverButton, since tick searches kinds 10 through 12 for it. Because every renamed member is private, nothing outside each class can break. A compile is the real check. A test should confirm the boss still spawns with image 218, the same offsets and the same wandering behaviour, and that onRemove still behaves as before.